Several screens still use placeholder local names such as str1, s, s1, map1 and popup1, which say nothing about what the values hold. In the home fragment's privacy-policy dialog, str1 holds the 《隐私政策》 title that gets highlighted. I want these locals given descriptive names so the code is easier to read and review. Nothing the user sees should change.

The privacy dialog builds a SpannableString from protocolStr. It adds a ClickableSpan over the fixed range 5 to 11, then a ForegroundColorSpan in colorPrimary. The colour span's range comes from protocolStr.indexOf(str1) and str1.length(), where str1 is "《隐私政策》". The name str1 hides the fact that this is the policy title being highlighted. The same kind of placeholder naming shows up elsewhere: the send-way popup, the tenant query map, the password and mobile fields in the key adapter, and the discount list and popup in order confirmation. So I'm treating this as a project-wide readability pass, and in this file I rename str1 to privacyPolicyTitle.

The work is limited to renaming locals, so every use has to change together. In this file both indexOf calls and the length call must use the new name, or the code won't compile. I leave the hardcoded 5 to 11 range on the ClickableSpan alone. The title starts after the five characters of "我们定制本" and is six characters long, so that range matches the colour span's range. Rewriting it to use indexOf would be a behaviour-adjacent edit beyond a rename. Nothing to test beyond a clean build and checking that the dialog text and the highlighted, clickable title look the same as before.